In the setup panel, the background image row is wider than the screen. After scrolling to its last cell, that cell can show another cell's thumbnail, and tapping it can select the wrong image. The last cell should show its own picture and select its own background when tapped.

Both image adapters, ThumbnailAdapter and ImageGridAdapter, only do image, margin and background setup while fewer than 8 distinct labels or image views have been collected. Later binds keep whatever the holder already had. Every cell also shares one view type. So when the row scrolls, RecyclerView can hand a holder that was built for one position to a different position. That holder keeps the old thumbnail, and selectedImages can drift out of position order, so a tap maps to the wrong entry. The colour grid avoids this by returning the position as the view type. I'll do the same in both adapters, so a holder is only ever rebound to its own position. I'll also update the comments to say the kept image or background is that position's own.

The alternative is to redo setup on every bind. That would undo the deliberate cap at 8, so it is a bigger change than needed. Giving up recycling across positions is acceptable here, because the row is probably small and fixed in size. The existing test should also cover the scrolled case. It should scroll the image list by 1000, tap item 7, and then check three things: that cell's image is selected, its container background was created from ic_flower_field, and preferences_show_background holds backgroundVideo8.